Interstitial ads in the main screen basically never appear. The code asks for an ad at startup and again when list groups are expanded or collapsed (only in English mode), and tries to display it right away. That attempt comes before the ad has finished loading, so nothing is shown. Each requested interstitial should be displayed once it is actually ready.

Right now MainActivity calls interstitialAd.loadAd(...) and then interstitialAd.show() on the next line. This happens in onCreate and in the two expandable-list callbacks, the onGroupExpand handler and a second similar handler a little further down. Both of those load only when sharedpreferences' "language" value is 0. Loading is asynchronous, so when show() runs the ad is almost never loaded yet and the call does nothing. That is why the interstitial never shows.

I'll give interstitialAd a single AdListener in onCreate whose onAdLoaded calls show(), and drop the immediate show() calls everywhere. The list callbacks keep calling only loadAd, and the shared listener displays each ad when it arrives. I could check isLoaded() before show(), but that just skips the ad instead of waiting for it. One listener on the shared instance avoids setting a listener again in each callback. In onCreate the listener is set right after loadAd. That is probably fine because the load callback comes later on the main thread, but setting it first would be cleaner. One side effect is that each expand or collapse in English mode now really pops an interstitial, which is more intrusive than the current, broken behaviour. A test should check that show() runs only after onAdLoaded fires, and that nothing is requested when the language setting is not 0.